The send-confirmation screen borrows its double-tap protection from a music UI helper, which has nothing to do with music playback. Debounce checks should come from a general-purpose utility, so this screen no longer depends on music code and the same guard can be reused elsewhere.

Right now `onClick` in `ConfirmSendActivity` returns early when `MusicHelper.isFastClick(300)` reports a fast repeat. That drops the extra tap, so a single press cannot fire send or back twice. The behaviour is fine. The problem is where it comes from. A music helper is the wrong owner for a click debounce, and it ties this activity to a music helper class in `app.common.ui.helper` for no reason. I'm pointing the check at `ClickGuard.isFastClick` in the common utility package. I keep the same 300 threshold and the same early return, so the existing comment still holds.

Other callers probably use the music helper's version too. They need to move as well, so there is one shared debounce state and not two. I still need to check whether `MusicHelper` keeps its copy or drops it. A test should pin that a second click within the window is ignored and a click after it goes through, for both `btn_left` and the send button.